Several test setups build the same logged-in student by hand: user "student", expire time 1001, set as current user, and online. The copies have already drifted, since one never clears the offline flag. I want a single shared way for tests to log in the standard student, so fixtures stay consistent.

Today the session setup in LearnSession creates a User with id "student" and expire time 1001. It sets that user through MlsApplication.setCurrentUser, sets MlsApplication.isOffline to false, and then performs the real login fetch for the cookie. MainScreensTest repeats the same five lines in its @Before. MP4PlayerActivityTest repeats only four of them and never resets isOffline, so its state depends on whatever an earlier test left behind. I'll pull these lines into a public static logIn on LearnSession. The server setup will call it, and both tests will call it too.

I'm not putting the server start or the HTTP login inside it. The player test only needs a current user and no mock server, so a separate lightweight method is the better fit. MainScreensTest still sets ApiConfig.isOffline itself, which is a different flag, so that call stays where it is. After the change, the unused User import goes in both tests. In MP4PlayerActivityTest, the MlsApplication import becomes a LearnSession import. The player test now also gets isOffline set to false, which matches the other setups. It is worth checking that it still passes with the flag explicitly reset.